Several Robolectric test classes pick spinner items by hand, each in its own way. ExportImportTest has a private helper for it, WidgetTest repeats the setSelection-and-idle pair inline, and NewTokenTest calls setSelection without idling the main looper. Spinner selection should work the same way in every test, with the selection listener always run before the test continues.

Today ExportImportTest holds a private static select(Activity, spinner, position). It casts the view to Spinner, calls setSelection, and then idles the main looper through shadowOf so that the onItemSelected listener fires. WidgetTest does the same two steps inline twice. NewTokenTest's create() calls setSelection on NewAuthType and NewAuthGame and never idles the looper, so whether the listener has run before the create click is not guaranteed there. The shared Screens helper class, which ExportImportTest already imports statically, already owns click() with the same idle step, so it is the natural place for this.

I will move select into Screens next to click and give it the same signature, so existing callers in ExportImportTest keep compiling through the static import without edits. Then I drop the private copy and the imports it alone needed (shadowOf, Looper, Spinner). WidgetTest and NewTokenTest switch to select and lose their Spinner imports. Any existing tests of the export/import methods and the widget-type layout should keep passing unchanged.